Screens that open the web-view detail fragments pass an "isFrom" origin code in the bundle as a bare integer: 16 for the model comment/revision views here, 11 for files, 12 for apps/forms, 13 for create form and 21 for quality elsewhere. Nobody can tell what those numbers mean, and nothing stops one call site drifting from another. The origin values should be named and shared across all call sites, and the behaviour and values the web views receive should stay exactly the same.

In the model comment/view list fragment there are three places that build a detail bundle: the initial load, and the two tab handlers for comments and revisions. Each one sets "isFrom" to the literal 16 next to "adoddleUrl", "ASessionID" and a "task" value. The "task" value already uses named IAdoddleConstants entries such as FROM_MODEL_COMMENTS and FROM_MODEL_REVISIONS. "isFrom" is the odd one out. The same pattern repeats across the file, apps, quality and actions fragments with 11, 12, 13 and 21. I want to replace the bare numbers with named constants in IAdoddleConstants, using FROM_MODEL for 16. The receiving web view fragments probably switch on these values, so they should read the same constants. That part still needs a look so that the comparisons line up.

The constants have to keep exactly the current values, or the web views will take a different branch. That means FROM_MODEL = 16, FROM_FILE = 11, FROM_APPS = 12, FROM_CREATE_FORM = 13 and FROM_QUALITY = 21. I must not confuse them with the separate "FOR" key, which also uses 12, 13 and 21. I will leave "FOR" alone for now rather than widen the change. The Kotlin QualityPlanManager needs the same treatment. A test should pin each constant to its old numeric value, and check that the bundles built for model comments and revisions still carry isFrom 16 and the right task.